Composables across the app get theme colours by calling getCC() from ru.zensabex.ui.compose.utils. We want them to read the colour set through the `cc` accessor instead, so every screen follows one convention and the call sites get shorter.

In ChangeTariffBottomSheet, the scrollable Column inside Content paints its background with getCC().background.primary. The file imports getCC from ru.zensabex.ui.compose.utils. The same pattern appears in many other composables: bottom sheets, fragments, shimmer helpers and history items. They read background.primary, text.primary, overlay.shimmer and elements.divider through that call. The utility package offers `cc` as the accessor now, so the getCC() usages should move to it.

The edit here is mechanical. I swap the import for ru.zensabex.ui.compose.utils.cc and change the background call to cc.background.primary. The modifier chain stays the same: weight(1f, fill = false), background, then verticalScroll. `cc` is probably a composable property getter that reads the current theme, so it still has to be read inside a composable scope. That holds here, because the modifier is built inside Content. Every other file that imports getCC needs the same swap, or it won't compile if getCC goes away. A screenshot or UI test should show that this sheet's background colour is unchanged in both light and dark themes.